Several view-binding classes, including SuggestRankingItemListBinding and the explore and card-summary bindings, look up their child views through R.ResourceIds rather than the standard R.id view identifiers. The view ids that the layouts declare live under R.id, so these references probably do not resolve against the R class, and the bindings fail to build or cannot find their views. Every binding should look up its views through the normal view id class. Binding behaviour must not change otherwise: the same required and optional views, and the same reported missing view.

In SuggestRankingItemListBinding's bind method, a labelled block named missingId runs a chain of lookups. Each step assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if a required view is null. After a break, id still holds the id that failed, which is how the missing view gets reported. The two Guideline lookups, guideline20 and guideline80, have no null check. A missing guideline leaves its field null, and the id assigned for it is overwritten by the next lookup. Every lookup takes its id from R.ResourceIds, from cardView and cl_parent through txt_curator_name and txt_rank.

The problem is the namespace. The layouts declare their views with ids, and those ids belong to the nested id class of R. R.ResourceIds is not where view ids are normally found, and I expect it does not exist on the R class at all. It is unclear why the bindings use it. Either way, the references need to point at R.id so each lookup resolves to the same constant the layout inflater assigns to the view.

I will rename the references and leave everything else alone. An alternative the code seems to invite is adding a ResourceIds alias inside R so the current references compile. I am not doing that because R is the resource class the whole project shares, and a second name for the same ids would be confusing and easy to get out of step. I also want to keep the labelled-block structure, the reuse of the single id variable, and the order of the checks exactly as they are. The order decides which view is reported when several are absent, so reordering or merging lookups while touching every line would quietly change the error. The guidelines also stay unchecked. Each replacement keeps the suffix as written, including mixed-case names like ivProfilePhoto and cardView next to snake_case ones like iv_ranking_medal and cl_parent, because those have to match the layout ids exactly.

The same rename has to be applied wherever the pattern appears. ExploreEpoxySuggestItem2022Binding and ExploreEpoxyProductsItemListBinding follow the same shape. CardSummariesLayoutBinding and CardSummariesHalfPadRightLayoutBinding pass the constant straight to findChildViewById instead of reusing id, for card_view, imageView9, iv_comment_comment_summary_header, linear_layout and ranking_icon. There, both the assignment and the argument must change, or the reported id and the looked-up id would come from different classes. Some lookups in these files fall outside what I am editing, and they probably still need a look for stray R.ResourceIds uses. A project-wide search for ResourceIds is the way to be sure none remain, since other binding classes likely share the problem.

One edge case is the error path. The reported name is built from id after the block exits, so id must be a real view id from R.id for the name to come out correctly. The unchecked guidelines are the other case. After the rename they should still bind to null when absent and should not make bind fail.

For tests, I would inflate the suggest-ranking item layout, bind it, and check that every field is non-null, including the guidelines when the layout has them. A second case removes a required view, such as iv_like_btn, and checks that bind fails and names that view, not a neighbour. A third removes a guideline and checks that bind still succeeds with that field null. The card-summary bindings need a similar check for card_view, so that the reported id and the looked-up id agree.